The change-password background task keeps its "changePassword" endpoint URL in a field called verifyUserAPI. That name describes a different operation and misleads anyone reading or debugging the request. The field should be named for what it actually calls. Behaviour must not change.

In ChangePassword, the inner ChangeUserPassword task builds its URL from ApiConfigs.API_BASE_URL plus "changePassword". It stores that URL in a private field named verifyUserAPI and later passes the field to Jsonparsewithobject.postData along with userChangePasswordData. The name looks copied from a verify-user flow, so it says nothing true about this request. The same pattern seems to recur across several screens. I rename the field to changePasswordAPI. The sibling screens I'm touching alongside this use similarly descriptive names: resetPasswordAPI, updateProfileAPI, updateMobileAPI and userInfoAPI.

This is a pure rename. The URL string and the payload stay exactly as they are. The field is private to the inner class, so the only place to update is its single use in doInBackground. I considered a shared constant in ApiConfigs, but that would change more than the naming problem calls for. No new test is needed. A check that the task still posts to API_BASE_URL + "changePassword" would confirm nothing shifted.